Push messages currently reach the app in tests even when the app has never started or switched on push, because the test helper calls the push service directly. Real Umeng pushes only arrive after the boot page enables push and registers its handler service. The app should enable push on startup, and the tests should deliver pushes only through that path. That way a missing or broken registration shows up as a failing test rather than being hidden.

Right now TestSupport.push builds MyPushIntentService itself with Robolectric, passing an Intent with a "body" extra, and starts it. This works no matter what state the app is in, so nothing checks that BootPageActivity ever calls PushAgent.enable or setPushIntentServiceClass. In onCreate, BootPageActivity should enable push and register MyPushIntentService. The helper should then hand the body to PushAgent.getInstance(c).deliver and start whatever service the stub agent started. It reads that from the application's next started service. If nothing was started, nothing is delivered. I considered keeping the direct service call and only asserting on the registration separately. Routing every push through the agent covers both in one path and matches how delivery works for real.

As a result, any test that pushes has to launch the app first. In this file that means each push test calls TestSupport.launch() before pushing. That includes the test that fakes ConversationActivity as the running task and the test that expects a push with no logged-in user to be dropped. PrivateMessageTest and MessageListTest currently push before the activity exists, so their pushes move after personalCentre() and launch(). The tests should still check the notification count and the target activities. A push sent before launch should produce nothing.